The command buttons on the DCM screen are stored in fields whose names do not match what the buttons do. Names like `button_go_to_dcr`, `button_activate1` and `button_go_to_dcr1` look like leftover defaults from the GUI editor. They hide the fact that buttons 5, 6 and 7 are "go to DCM", "retreat" and "stop". Anyone reading or extending this screen has to trace button IDs back to behaviour to learn which is which. I want the fields to say plainly what each button is for. Button behaviour, layout, IDs and on-screen labels must stay exactly the same.

Right now the screen sets up eight buttons in its init code, and each one sends a `DCMUIButtonMessage` to the server with its own ID. Buttons 5, 6 and 7 live in the fields `button_go_to_dcr`, `button_activate1` and `button_go_to_dcr1`. Those names tell you nothing. `button_activate1` sounds like a copy of `button_activate`, and both `dcr` names point to a block or entity that this screen is not about. The server-side handler probably treats these IDs as "go to DCM", "retreat" and "stop". I should check that mapping in the handling code before I commit to the new names, because a wrong name is worse than a meaningless one.

The fix is to rename the three fields to `button_go_to_dcm`, `button_retreat` and `button_stop`. I also update every spot in this class that assigns them or passes them to `addRenderableWidget`. Each button keeps its builder lambda, ID, bounds and registration order, so nothing changes at runtime. The fields are private, so no other class can refer to them by name, and the rename stays inside this file.

I could also rename the translation keys, such as `gui.factions_mod.dcmui.button_activate1` and `button_go_to_dcr1`, so they match the new field names. I'm choosing not to. Those keys have to match entries in the language files. Renaming them here without editing those files would show raw keys on screen, and this change touches only this one code file. So the keys stay as they are, even though they no longer match the field names. Cleaning them up can be its own change that updates the lang entries at the same time. The labels the player sees still come from those same keys, so they don't change either.

One more thing to watch is any code generator that writes this file, such as a GUI tool. If it rewrites the file on export, these names could be lost. That's worth a look, but it doesn't stop the rename. The rest of the class, including rendering, `containerTick`, and any code that reads these fields, needs a quick check for leftover references. A compile will catch those, because a stale private field name fails to build.

There isn't much behaviour to test here. The main check is that the class compiles and the screen opens. Then I'd click the lower four buttons and confirm they still send IDs 4 through 7 in the same positions, and that they show the same labels as before. If there is a screen test that checks widget count or order, it should still pass unchanged.